The product detail screen no longer compiles against the shared base activity, its presenter and its list adapter. Those now expose the presenter factory, the adapter's empty check and the scanned barcode and its type as methods rather than properties. The screen should build again and behave exactly as before: same presenter, same error display and same scan-not-found tracking.

Right now `ProductDetailVersion2Activity` overrides `getPresenter` as a Kotlin property whose getter builds a new `ProductDetailVersion2Presenter(this)`. It reads `adapter?.isEmpty` and `presenter.getBarcode` / `presenter.getBarcodeType` as properties. The base class and the collaborators probably declare these as functions now, so each access has to become a call. The presenter override becomes `getGetPresenter()`, matching what `ShopBarcodeFragment`, `NewsDetailActivity` and the other screens override. The odd doubled name follows from the base member, so I keep it rather than invent my own. The emptiness check becomes `isEmpty()`, as in `SearchProductActivity`, and the tracking call passes `getGetBarcode()` and `getGetBarcodeType()`.

No logic should move. `adapter?.isEmpty() == true` is still false when the adapter is null, so a null adapter still falls through to `showShortError`. Not-found tracking still fires only when `presenter.isScan()` is true. Whether the base calls the factory once or on every access is worth confirming in the base class. A test should check three things: an empty adapter gets `setError`, a populated one gets a short error, and a scan with no result reports the presenter's barcode and type.